The list fragments pass bare integers 0 to 4 to showStateMessage and showErrorState to say which footer or empty state to show. A reader cannot tell from a call site what a 2 or a 4 means without opening the base class, and the same numbers repeat across the news, video ranking and game ranking lists. The calls should name the state they mean, with what appears on screen staying exactly as it is today.

In HotNewsFragment the request callback passes 2 from onStart, 0 from onError, and 1 when the response reports a server-side failure, using getNnderstoodMsg for the text. A page with rows gets 3, an empty page with rows already loaded gets 3 plus the "no more" string, and an empty list gets showErrorState with 4, the news empty icon and pullup_no_data. The numbers only mean something to whoever reads LazyBaseListFragment. I want named constants there, probably STATE_NORMAL, STATE_REFRESH, STATE_LOAD_MORE, STATE_NO_MORE and STATE_ERROR for 0 through 4, and each call site should use them instead of a local enum or per-fragment fields. Keeping them as ints that hold the same values means the base class handling stays untouched. Only the source reads differently.

The same swap is needed in VideoRankingFragment and GameRankingFragment, which use an identical pattern. AttentionAndFansPageFragment extends BaseListFragment instead, has its own state names, and still needs a look to confirm its values line up. Some names fit their call sites loosely: onError passes STATE_NORMAL, and onStart passes STATE_LOAD_MORE where a GameRankingFragment comment reads 2 as the loading state. I am not renaming semantics here. A test should pin each constant to its old integer, and check that refresh, load-more, empty and error responses still produce the same footer text and empty view.